The podcast detail screen sets the video player's resize mode with a bare number, so it is unclear which scaling behaviour is intended. The code should state that the video fills the player area, so readers and future maintainers can see the intent without looking up magic values.

Right now, when the player is set up in the podcast detail fragment, playerView gets setResizeMode(3), followed by a call to set the video scaling mode to scale-to-fit-with-cropping. The literal 3 means nothing on its own, and I would have to look up the ExoPlayer source to know it. I believe 3 matches AspectRatioFrameLayout.RESIZE_MODE_FILL, but I should check that against the library version this project uses before swapping it in. If the value matches, the switch changes nothing about how the video looks.

I prefer the named constant over a comment next to the number. The compiler then ties the call to the library's definition, and a reader sees "fill" directly. The only other change needed is an import of AspectRatioFrameLayout from the exoplayer2 UI package. There is nothing new to test, since behaviour stays the same. At most, I would confirm by hand that the video still fills the view with no letterboxing.